This class and its neighbours still refer to the runtime and Kotlin helpers by placeholder names: functions.Function0, runtime.EqualityPolicy, and support.Intrinsics with its short method f. Those names do not match the real Kotlin and Compose APIs the project builds against. Point them at the real APIs so the code reads clearly and resolves against the actual libraries.

This Function0 implementation switches on a case. Case 0 gets DateFormat.getTimeInstance(3), which is the SHORT style. It checks the result for null with Intrinsics.f and wraps it in DateFormatters. The default case builds a mutable Boolean state set to FALSE through StateFactory.mutableStateOf and EqualityPolicy.instance. None of those helper names say what they are. I will swap them for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the documented Compose form. The other files are getting the same import rewrite, so I keep to that pattern here.

The null-check message "getTimeInstance(...)" stays as it is, and so does the FALSE starting value. The support.StateFactory import is probably no longer used after this, so it needs a look before I drop it. The SnapshotMutationPolicy import I add is not used by name in the fully qualified call. A test should check that case 0 returns DateFormatters around a SHORT time format and that the default case gives a state holding false that compares values structurally.